The payment-methods view model publishes every state update through calls named `l(...)` and `n(...)`, and its KDoc repeats that naming. It is unclear from reading which call delivers immediately and which is queued for the main thread, so reviewers cannot judge ordering or threading without looking the helpers up. I want these publishes written with the standard LiveData calls, in this view model and the sibling payment, tipping, promo and search view models, so the code says plainly how each value is delivered. What gets emitted, when, and from which thread must not change.

Today `PaymentMethodsViewModel` updates `methodsLiveData`, `loadingLiveData` and `resultLiveData` through a call named `l`, and `loadingState` and `errorDialog` through a call named `n`. The class KDoc even describes the flow as "loadingLiveData.l(true)". Nothing in the names says which publish is synchronous. Across the other view models the same pattern holds: `l` sits where a queued post is wanted, `n` where an immediate set is wanted, and `e()` reads the current value, as in `paymentSummary.e()` in `ChoosePaymentViewModel.updateSelectionEvent`. So `l` corresponds to `postValue`, `n` to `setValue`, and `e()` to `value`.

The fix is a pure rename at each call site. Every `l` becomes `postValue`, every `n` becomes `setValue`, and `e()` becomes `value`. I keep the mapping one to one and do not move any publish from posted to set, or the other way round, while I'm here. Changing delivery semantics would alter the order in which observers see values. One example is the error paths, where `loadingLiveData` is posted false and `errorDialog` is set right after. Any such change deserves its own review rather than being mixed into a readability pass. The KDoc line gets the same treatment so it reads "loadingLiveData.postValue(true)".

I could instead rename the helpers to something more descriptive and keep them. But the standard LiveData names are already what every Android reader knows, and a wrapper adds nothing here. I am not deleting the helpers in this pass, though. `PromoCodeViewModel2` still calls `getResultLiveData().l(...)` on its failure and completed paths, so at least that usage stays. Whether any other callers remain still needs a look before the helpers could go.

There are edge cases to keep intact. `setMethods(null)` still publishes an empty list through `orEmpty()`, followed by `loadingLiveData` true. `updateSelection` still marks each model selected only when its id matches `displayId`, or null when `displayId` is null, before posting the list. In `refreshPaymentMethod`, an empty card list after deletion still yields `DisplayState.Caption`, and a non-empty one yields `DisplayState.Text`. In `handleRefreshError`, the `PaymentMethodLimit` code compared ignoring case still yields `DisplayState.Idle`. In `handleAddError`, `NumberMaximumTokenCode` still yields `DisplayState.Loading`. Auth or network errors still get the plain mapped dialog, and everything else gets loading false plus a NAVIGATE_BACK dialog. The `setValue` calls must run on the main thread. That is no new constraint, because `n` was already used in the same success and error callbacks, which probably arrive on the main thread.

The same mechanical substitution applies in `ChoosePaymentViewModel`, `TipPaymentViewModel`, `SearchMartViewModel`, `PromoCodeViewModel2` and the other view models that use these calls. Each one needs the same care to preserve post versus set. In `ChoosePaymentViewModel`'s error path, for instance, `eventsLiveData` is set to Dismiss synchronously, while its success path posts Cancel. That asymmetry should survive exactly.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should pin down that `setMethods(null)` emits an empty list and loading true, that the limit and max-token codes map to Idle and Loading, and that other Retrofit and non-Retrofit errors emit loading false and a NAVIGATE_BACK dialog. They should also check that `loadingState` goes true before the controller call and false in both callbacks. For `updateSelectionEvent`, the tests should assert Retry when current is below maximum and Refresh otherwise, including the no-data case where both default to 0.